The company categories API interface is hard to read and maintain. Its endpoint, form encoding, field names and return type are all referenced through unclear, fully qualified names. I want it declared with the standard Retrofit HTTP annotations and the RxJava single-result type, like the other remote API interfaces. The request sent to the backend and the data returned should stay exactly the same.

Right now getCompanyCategories carries n.z.o_2("LoginWithGPS2") and n.z.e_2. Each of its seven parameters is tagged n.z.c_2 with a backend field name, and it returns h.a.m_2<CategoriesResponse>. From how they are used, these probably stand for a POST to LoginWithGPS2, form-URL encoding, form fields, and a single-emission result. I'll replace them with POST, FormUrlEncoded and Field from retrofit2.http, plus io.reactivex.Single, added as imports. The sibling interfaces (ServicesGpsApi, OrderApi, NotificationsApi, NotificationApi, CompaniesApi, PasswordChangeApi) get the same treatment, so the whole remote package reads consistently.

The wire contract must not move. The field names CompanyID, DeviceID, Lang, DeviceOS, GpsX, GpsY and COMPANYGLOBAL_ID stay the same. So do their order and their types: long, String, float and int. Callers that subscribe to the result still need a look to confirm they work with Single. A test should build the interface through Retrofit against a mock server. It should assert a form-encoded POST to LoginWithGPS2 carrying those seven fields, with GpsX and GpsY as floats, and a CategoriesResponse parsed through Single.